On the coupon screen, a failed coupon-list request is silently ignored. The stale list stays on screen and no empty-state or message appears. A failed "use coupon" request also gives no feedback. Users should see a clear failure message and a consistent list. Requests should not keep running after the view is destroyed.

Right now both onError callbacks in CouponFragment are empty. When the coupon list fails to load, couponList keeps whatever it held, the adapter isn't refreshed, and no_coupon stays hidden, so the user sees stale or blank content with no explanation. On a failed coupon use, nothing happens at all. Also, onDestroyView unregisters EventBus and unbinds ButterKnife but leaves couponInfoSubscriber, successSubscriber and openCitySubscriber alive. A late callback could then touch views or getActivity() after teardown.

For the load failure, I clear couponList, call notifyDataSetChanged, show no_coupon and toast a network hint. That puts the screen in the same state as an empty result instead of a half-updated one. For the use failure, I toast a retry hint and call initData(category_id1) so the list reflects the server's actual state. In onDestroyView I unsubscribe each subscriber after a null check, because any of them may never have been created. A test should cover both error paths and confirm that no callbacks fire after the view is destroyed.